Two bugs in this group of mini-games. In the paddle game, the paddle starts a round acting as if it had just bounced. In the row-of-items game, when every item in a row rolls as a bomb, one is quietly made good, but it still looks like a bomb on screen. Players then avoid a safe item and hit what looks harmless. The paddle should start at rest, and the forced item should look like what it is.

In the paddle setup, miniVars[8] is the dip and starts at its rest value of 6. miniVars[7] counts the dip down after a bounce, but it starts at 2. That means the first frames probably run a bounce dip that never happened. Setting it to 0 gives a clean start with nothing pending. I'll check that the update code treats 0 as "no dip in progress" and doesn't use it as a trigger.

In the row game, miniVars[5] records whether any good item came up. If it stays 0, both the initial roll and the refill loop pick a random slot below miniVars[3] and clear miniVars[13 + slot + 10]. Neither one touches sprites[96], so the drawn item keeps its bomb animation. The picked index is currently inline inside the array subscript. I'll hoist it into a local so the same slot drives both the state and the setAnimation call on sprites[96]. I'm passing 2 as the second argument, which is probably the good-item look used wherever slots are normally assigned. I need to confirm that against the normal assignment code. The fix is needed in both places, the initial fill and the refill. A test should seed the random source so a row rolls all bombs, then check that the forced slot's state and its sprite animation agree. A second test should check that the paddle's dip counter is 0 right after setup.